The analytics call sites disagree on what things are called. Some code names the event-type enum one way and other code another. The shared static that holds the current user's id is referred to as appTag in some places and userId in others, even though it only ever holds a user id. The manager's logging call also goes by several names. I want every caller, including the home fragment's story, recording, oncoming-event and promotion click handlers, to use one consistent set of names. Nothing the events record should change.

In the home fragment, the story click handler writes the user id into AnalyticsEvents.appTag and builds its event from AnalyticsEvent.Type. The recording, oncoming-event and promotion handlers also use AnalyticsEvent.Type. The promotion handler takes its USER_ID from AnalyticsEvents.appTag. Elsewhere, callers such as FeedAdapter2, ShareClickListener and SendMessageClickListener already construct events from AnalyticsEvent.EventType. FeedAdapter already reads AnalyticsEvents.userId. So the project carries two names for the same concepts, and appTag hides the fact that the field is a user id. I am settling on EventType and userId because some callers already use them and because userId says what the field holds. Along the way I am also moving the tracking calls in the other files, trackEvent and track, onto logEvent.

The main thing to keep intact is the coupling inside this fragment. The comment says the promotion branch reads the value the story branch left behind as its USER_ID. The write in the story handler and the read in the promotion handler therefore have to end up on the same renamed field, or the promotion event silently loses its user id. The event constants keep their names, from SELECT_STORY to SELECT_PROMOTION, so only the enclosing type changes. The params and values keys stay as they are. The nearby comments still say appTag, and they are probably worth updating in a follow-up. Any other reader or writer of the old field or the old enum elsewhere in the project still needs a look, so none is left on the old name.

A test should fire each of the four clicks and check that the event type and parameters are unchanged. After a story click, a promotion click should carry that same user id in USER_ID.